User codes in the test fixtures are strings like "U0001", but the app treats the code as a number in places; the questionnaire answer sheet sends it as a numeric userId. The questionnaire test dodges this by planting a made-up code in preferences instead of logging in. Make user codes numeric so the questionnaire flow can run as a real logged-in parent.

Right now the questionnaire test writes "20160101" straight into the edu_user_code preference. Its comment says why: ThirdActivity puts the user's code on the answer sheet as a number, and the fixture codes like "U0001" would not parse. The test then expects userId 20160101. That covers up the fact that no real account in the stub data could ever submit a questionnaire. I would rather fix the data than keep the test's workaround, so user codes become numeric strings, 10001 onward. Every other test that names a code changes with it: login, favourites, comments, reads, sign-in coins, avatar upload path, OA receivers.

After that, this test can simply log in as parent01 through AppDriver.logIn, the same way some other tests do. The sheet's userId should then be 10001, which pins down that the logged-in user's own code reaches the server. The stub server's seed data also has to change to these codes. That is probably in another file and needs a look.